When pasting a guest link into the guest-link dialog, the text field doesn't act like a normal URL field. The keyboard may not show a URL layout and the field can behave oddly. Users should get a proper single-line text keyboard suited to URLs, so pasting or typing the link works reliably.

In `askGuestLink` the field's `inputType` is set to `TYPE_TEXT_VARIATION_URI` alone. A variation flag is only meaningful when it is combined with an input class. On its own, the class bits are zero, which Android treats as `TYPE_NULL`. That probably leaves the field without a real text class. As a result the IME gets no proper text keyboard hint, and behaviour such as soft-keyboard editing can fall back to raw key events. The fix is to OR in `TYPE_CLASS_TEXT`, so the field is a text field with the URI variation. This is the standard pairing, and it keeps the existing hint, the `maxLen` of 300 and `wrapHeight` as they are.

The clipboard pre-fill that follows should be unaffected. Validation stays in `GuestActivity.extractLink`, so nothing there changes. Other `inputType` assignments elsewhere may have the same missing class and are worth a look. A test should confirm that the field's class bits are `TYPE_CLASS_TEXT` and its variation is URI.